When a cash record is removed, the code that decides how it affects the running cash total keeps the record's name in a variable called `temp2`. That name says nothing about what it holds. It should be renamed so the add-versus-reduce check reads clearly, with no change in behavior. The same clean-up is going on in other places, such as the portfolio column-width code.

In the removal confirmation, case 1 does the following:
- It fetches the current total with `getCashTotal` for the active choice.
- It reads the row's "Cash" value as a Long.
- It stores the row's "Name" as a string in `temp2`, then compares it against `addCash` and `reduceCash` to decide whether to negate `cash`.
- It adds `cash` to `cashtotal`.

The variable holds the kind of cash entry, so I'm calling it `cashType`. I considered other options but chose a local rename as the smallest, clearest fix. Inlining the map lookup would repeat the long `removeClickListener.adapter.activity.rows` chain in both comparisons. Adding a comment would leave the meaningless name in place.

This is a pure rename. The variable is local to this case and is used only in the two comparisons. Nothing else in the file or elsewhere has to change.

Both branches currently apply the same negation. That logic is outside this rename and still needs a separate look.

A test should remove one record of each type and confirm the resulting total matches what the current code produces.